The timeleap drawing code in SpecialEffect is hard to follow because its locals have throwaway names. The bitmap that backs timeleapLayer is called tmpBitmap, although it is often the layer's own reused bitmap and not temporary at all. The integer that picks each digit image is called temp. Anyone reading how month, day, hour and minute digits get drawn has to work out what these hold. Please rename them to say what they are. The drawing output, the bitmap reuse rule and the digit positions must stay exactly as they are today.

The method first looks at timeleapLayer's current image. If the bitmap is missing, immutable, or its pixel size differs from the frame size converted through KDDirector.lp2px, it creates a new ARGB_8888 bitmap and sets it on the layer. Otherwise it reuses the layer's existing bitmap. That bitmap goes into tmpBitmap. A Canvas is then built over it and cleared. Next, one int called temp is reassigned over and over to the tens and units digits of the month (getMonth()+1, since months are 0-based), the date, the hours and the minutes. Each value indexes digitImages, and that bitmap is drawn at a fixed x offset and DIGIT_Y.

Neither name says what the variable holds. "tmpBitmap" suggests a scratch buffer that gets thrown away, but in the else branch it is the layer's live bitmap, and in the create branch it becomes the layer's image. The variable is always the layer's backing store, so I'll rename it to bitmap. "temp" is always a single decimal digit used as an index into digitImages, except for the moment right after getMonth()+1 is assigned and before it is divided by 10. So digit fits. That brief intermediate value is the only spot where the name is slightly loose. I can accept that, or split it out, but keeping the assignment sequence as it is keeps the change a pure rename.

I could go further and pull the eight nearly identical drawBitmap calls into a helper, or make the tens/units pair a loop over fields and offsets. The code clearly invites that. But the leading-zero rule is not uniform: month and day skip the tens digit when it is zero, while hours and minutes always draw it. A helper would need a flag for that, and it would change the structure a reviewer has to check against the hard-coded offsets 2, 67, 157, 222, 411, 476, 575 and 640. The request is only about readability of names, so I'll keep every statement and literal in place and change only identifiers. I'll also keep the existing comments, the one about bitmap reuse and the one about digitImages needing loadDigitImages before endEffect nulls it.

I need to watch for collisions. Both names are local to this block. I should check that no field or other local in the method is already called bitmap or digit, because a same-named field would be shadowed silently. If the method later refers to tmpBitmap or temp below this region, those uses have to be renamed too, or the file won't compile. I'll check the rest of the method for that. Nothing outside the method can see these locals, so no other file should need to change.

Behaviour should be exactly the same. The reuse condition, the clear with PorterDuff.Mode.CLEAR, the Paint, the integer division and modulo, and every offset stay unchanged. The edge cases are the same as before: single-digit months and days skip the tens image, and an hour or minute below ten draws a leading zero. If digitImages has not been loaded, or endEffect has already cleared it, the same null dereference happens as before.

A test, if one can drive this, should render known dates into the layer bitmap before and after the rename and compare the pixels. Useful dates include a January 5 at 09:07, to check the suppressed month and day tens and the kept hour and minute zeros, and a December 31 at 23:59. It should also confirm that a correctly sized mutable bitmap is reused rather than replaced. In practice, a clean compile plus the fact that only identifiers change is most of the assurance.